The page menu covers only settings screens, documents and a few utilities. It has no Home, Refresh, Duplicate tab, Share link or Bookshelf entries. Several of the menu's browser-level actions also do nothing yet: focusing the address bar, going back or forward, paging up or down, the tab overview, saving a bookmark, opening the bookmark list, closing a tab, opening a new tab, find in page, duplicating a tab and sharing a link. These are basic navigation that users expect from the menu. They should be added and behave like the matching buttons elsewhere in the browser.

Today BrowserActivity builds its BrowserContext from just the activity and the settings. The kind-1 branch of BrowserActionHandler, which runs the page menu's entries, handles only downloads, desktop mode, moving to the background, the settings screens, the orientation dialog and the privacy and terms documents. The menu cases that stand for browser actions (focus input, back, home, refresh, page up and down, overview, save bookmark, open bookmarks, forward and others) sit unbuilt in the pending file. They are all written as browserContext.handler.invoke(BrowserAction.X). Nothing can run them because the context has no handler, there is no BrowserAction type, and the activity has no single place that carries such an action out.

I'll keep the pending cases exactly as they are, since they already call through the context's handler. That means I need three things: a BrowserAction sealed class with only the actions these callers use, a handler on BrowserContext, and a handleAction method on BrowserActivity. For the handler I'll reuse BrowserActionHandler with a kind its switch does not list (29). Its default branch then passes the BrowserAction argument to handleAction. The other option is to have kind 1 call the activity directly. That would mean rewriting every moved case and giving up the existing dispatch shape, and the indirection through browserContext.handler keeps the moved code unchanged. The risk is that anything passing a non-BrowserAction to a kind-29 handler gets a ClassCastException, which matches how the handler already treats mismatched arguments.

handleAction maps each action to code the activity already has. FocusOnInput focuses the omnibox and selects all of it. HandleBackKey calls handleBackAction. UpdateAlbum opens a tab when there is no current web view; otherwise it loads the address through BrowserUtils and updates the title. Refresh reloads. PageUp and PageDown call pageBy. ShowOverview shows the tab list and OpenBookmarkPage shows the bookmark list. RemoveAlbum closes the current tab, but only when currentTab is at least 0. NewATab opens the home page. ShowSearchPanel starts find-in-page with an empty query. DuplicateTab and ShareLink need a current URL; ShareLink sends a plain-text ACTION_SEND through a chooser. The missing-web-view cases are the main edge cases, and each one either does nothing or opens a tab.

SaveBookmark carries a folder id, so addBookmark gets an overload that takes one, and the no-argument form passes 0 (the top level). The bookmark is built with the five-argument Bookmark constructor (title, url, false, folderId, 0). I still need to confirm what the false and the trailing 0 mean in that constructor. The title fallback to the URL stays as it is.

Besides that, the page menu arrays gain Home, Refresh, DuplicateTab, ShareLink and Bookshelf at the front, with labels in matching positions. MENU_ENTRIES and MENU_LABELS are parallel, so their lengths and order must stay in step, and the new string resources must exist. The pending file's comment should list the newly built ordinals. BrowserContext needs a constructor that takes the handler, and I should check its other callers. Cases are chosen by SettingsDestination ordinal, so I must not reorder that enum. How Bookshelf is handled in the kind-1 switch still needs a look. Home loads a normalized home page while NewATab passes the raw setting; that difference is worth noting.

Tests should check that each new menu entry dispatches the right action and reaches the activity. Home should load the normalized home page in the current tab, or open a tab when there is none. Share and duplicate should do nothing without a URL, and closing should do nothing when currentTab is negative. SaveBookmark should store the given folder id. The two menu arrays should have equal length. A kind-29 handler given a BrowserAction should reach handleAction without throwing.